In a trip's comments, after a signed-in user taps Reply on someone else's comment and sends the reply, the comment field no longer behaves as a normal text field. Once the reply state is cleared, the input type is left without a text class, so the keyboard and input behaviour can come out wrong for the next comment. The reply should still attach to the comment it answers, and the field should return to being an ordinary sentence-capitalised text field afterwards.

In TripCommentsFragment, the code that clears the reply state hides replyLayout and resets addCommentText's input type to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on its own. That value is only a flag and has no input class. Masked with TYPE_MASK_CLASS it gives no class at all, so the EditText is no longer a text field. The comment beside it says this reset reverses the input type set in showReplyTo. Probably showReplyTo sets a proper class-plus-flag value, and the reset path simply lost the class.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, so the reset gives a real text class again. I could save the previous input type and restore it, but the existing comment already ties the two methods together as a matched pair. Keeping the reset as an explicit value fits that. I still need to check showReplyTo and confirm that its value and this one stay consistent, since the comment asks for that. Nothing else in the fragment obviously needs to change.

The test in TripCommentsTest should cover the full path. A driver created through TestData offers a trip and posts a comment. A fresh user signs in, opens the comments, taps Reply and sends "Which exit?". The test then checks two things. First, the server's comment list has the new text with RepliedCommentText set to the driver's comment, which shows the reply reached the right comment. Second, the class part of add_comment_text's input type equals TYPE_CLASS_TEXT after sending, which pins the reset directly instead of relying on how the keyboard looks.